The list screens drive their pull-to-refresh layout through the cryptic calls `c()`, `d()` and `b(boolean)`. Nobody reading them can tell which ends a refresh, which ends a load-more and which toggles load-more. The calls should use the layout's descriptive method names, so the paging behaviour stays readable and safe to maintain.

In `EstoreListActivity`, `showContent` and `showError` call `refreshLayout.c()` when `pullToRefresh` is true and `refreshLayout.d()` otherwise. `loadMoreNoData` passes `isCanLoad` to `refreshLayout.b(...)`. From how the calls are used, `c()` ends the refresh gesture, `d()` ends the load-more gesture and `b(boolean)` turns load-more on or off. The single letters hide all of that. I'm switching to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(isCanLoad)`, and I'm assuming the refresh layout class exposes these under those names. That still needs a check against the class the field is declared as, or the build breaks.

The behaviour must not change. Refresh versus load-more is still chosen by `pullToRefresh`, the error page (3) still appears only on a failed refresh, and a failed load-more still only shows a toast. The same three calls appear across many other activities and fragments, so they all move to the new names at once, leaving no mix of old and new. A test should pin down which finish method each branch calls and that `loadMoreNoData` forwards its flag unchanged.